Callers of runLongOperation across the view models pass their lambdas under many different argument names: function, request/responseValue, action/success, work/doOnSuccess/doOnError, successCallback/errorHandler, success/error, or plain positional arguments. Reading or reviewing these calls means remembering which spelling each screen uses. Every call site should use one consistent set of names for the work, success and error callbacks, so the intent of each lambda is obvious.

In this view model, deleteAssociation passes its repository call as function, and getIndividualHunting, fetchAssociationHunts and fetchAssociationApi pass request and responseValue. Other view models use still other spellings. NewSpotViewModel uses operation with success/error, NewHuntViewModel uses operation with successCallback/errorHandler, HuntedAnimalDetailViewModel uses doWork/doOnSuccess/doOnError, and RecapitulationStepViewModel and SpotReservationViewModel pass everything positionally. I settle on operation, onSuccess and onError. operation is already the most common name for the work lambda, and the on-prefix matches the usual callback style. I name the arguments at the positional call sites too. That way a later change to the parameter order cannot silently swap a success handler and an error handler.

Only names change here. The leading null argument, the launch of the local insert, and the lambda bodies all stay as they are. The error lambdas keep returning their Boolean. runLongOperation's declaration in the shared base, probably StatusViewModel, still needs checking, along with any overloads, so every renamed argument actually resolves. The files not covered here need the same sweep. A successful compile of every caller is the main check. Existing view model tests around success and error posting should pass without changes.